On the coach photo screen, swiping through the full-screen image viewer can crash the app once it reaches a photo whose grid cell is off screen. A failed network request for the photos also goes unhandled. Both should fail gracefully: no crash, and the user is told when loading fails.

In onSrcViewUpdate, the code calls coachPicRecycler.getChildAt(position) and then findViewById on the result. getChildAt indexes the RecyclerView's currently attached children, not adapter positions. Once the list scrolls, or an item is recycled, the child index no longer matches the adapter position, and getChildAt can return null. That gives a NullPointerException while swiping. I'll look up the holder with findViewHolderForAdapterPosition, which maps the adapter position properly. It returns null when that item isn't laid out, so I skip updateSrcView in that case. The viewer then just keeps its previous source view for the transition.

The photo request's subscribe only has a success consumer. Without an error consumer, RxJava probably routes a failure to its global error handler, which can crash the app. I'll add a throwable consumer that prints the stack trace and shows a long toast, "网络请求失败" (network request failed).

Tests should swipe the viewer past items that are off screen and simulate a failed request.